The shopping mall screen shows stale or wrong visuals. The cart count badge can appear while the cart icon is hidden. Recycled grid items can keep a "hot" corner badge on goods that are not hot. And after a filter change, the old goods stay on screen until the new results arrive. Each of these should display correctly.

When the cart count comes back, the code sets the text of tv_cart_count and never touches its visibility. So the badge can show even when iv_to_shopping_cat is hidden. The fix is to give the badge the same visibility as the icon at that point, so the two always match. In the grid adapter, iv_corner gets the hot mipmap when getGoods_is_rq() is 1, but nothing resets it otherwise. Recycled holders therefore keep the badge on the wrong goods. I'll add an else branch that clears the background with resource 0. This mirrors how tv_news is handled both ways.

In the filter handler, the comment says datas is emptied at once so the grid shows nothing until the response arrives. But the adapter is never notified, so the old items stay drawn, and the adapter's list no longer matches its backing data. Calling myAdapter.notifyDataSetChanged() right after datas.clear() makes the screen match that comment.

Tests should check three things:
- The badge is hidden whenever the cart icon is hidden.
- A non-hot item in a recycled view has no corner image.
- The grid is empty while a filtered request is in flight.